When the try-on feature supplies its face tracker as the tracker's analytics object instead of a FirebaseAnalytics instance, calling RatingTracker's logging methods fails at the cast. Events should be dropped quietly whenever no real FirebaseAnalytics is present, so try-on screens keep working.

Right now logEvent, logAction, logEventWithParam and logScreenView each guard with a cast of analytics to FirebaseAnalytics followed by a null check. The guard only handles the null case. The field probably has a broader type, because the try-on flow can put its face tracker in it. In that case the cast throws a ClassCastException before the comparison even runs, so the guard itself is what crashes. I plan to replace each guard with a negated instanceof FirebaseAnalytics check. That one test covers both null and a foreign type, because instanceof is false for null. Catching the exception or adding a separate face-tracker branch would be clumsier, and the instanceof check keeps all four methods identical. I also need to update the comment on the first guard.

The code after each guard probably still casts analytics to FirebaseAnalytics, and after the check that cast always succeeds. I still need to look at how the face tracker ends up in the field to confirm nothing else casts it. Tests should call each of the four methods three ways: with null, with a non-Firebase object, and with a real FirebaseAnalytics. The first two should produce no exception and no reporting. The third should still log.